When a single incoming frame fails during dispatch in the Netty client, the exception escapes the inbound handler and can disrupt the whole connection. One bad or unexpected frame should be logged and dropped, and the connection should keep processing later frames.

The Dispatcher's channelRead0 reads an int command, skips a long, copies the remaining bytes into a body array, and calls dispatch(cmd, body). The method is declared to throw Exception, so anything dispatch throws propagates into the pipeline. It probably reaches exceptionCaught, whose handling I still need to check, and may end up closing the channel. Because of that, one faulty frame or handler bug can take down an otherwise healthy connection. I want the failure contained to that frame.

I'm wrapping only the dispatch call in a try/catch and logging the command id with the exception under a "NettyClient" tag, then returning normally. The header reads stay outside the guard. A truncated frame that fails readInt/readLong is a framing problem, and it should still reach the pipeline's error path. Once the catch is in place, the throws clause can go. SimpleChannelInboundHandler still releases the buffer after channelRead0 returns. A test should feed a frame whose dispatch throws and assert that the channel stays active and that a following frame is dispatched.